The notification SSE outbox poller can skip events for good. If a row with a lower id commits after a row with a higher id has already been polled, the cursor has moved past it and that notification is never delivered. The poller should wait a short, configurable time for such gaps to fill before moving on, so late commits are still delivered. Gaps that stay open should not block it forever.

Right now the poller reads events after the stored cursor and delivers each one in order. It raises maxId to any higher non-null id and saves cursor.setLastId(maxId) once the batch is done. Outbox ids are probably handed out at insert time, not at commit time. So a concurrent transaction can hold a lower id that becomes visible only after a higher id has committed and been read. Once the cursor jumps past that hole, the late row is never read.

My plan is to walk the batch and stop at the first event whose id is more than one above maxId and whose createdAt is newer than now minus a configurable gapWaitMs, with a default of 5000. The cursor then stays just below the gap, and the next poll reads from there again. If the gap is older than the wait, the missing row probably rolled back or was deleted, so I pass it and avoid a permanent stall. Events with a null id never trigger the check. I am not choosing to re-scan a range behind the cursor, because that would deliver duplicates.

The sync poller needs the same guard. The comment about saving after the batch should now say "up to any gap". Tests should cover three cases. A fresh gap stops the batch and leaves the cursor before it. A gap older than gapWaitMs is skipped. Contiguous ids are all delivered.